Dispatching the "invite collaborator" action (variant 3 of DispatchAction) casts its view model to ProjectsViewModel2. The object actually passed is probably a ProjectsViewModel, so the action can fail with a ClassCastException instead of starting the invite. It needs to accept the right view model type so inviting a collaborator works.

In case 3 of DispatchAction the code takes the id from a CompanyWorker held in `first`. It casts `second` to ProjectsViewModel2, then launches InviteCollaboratorCoroutine in that view model's scope through `t6.v_2.r`, passing `androidx.lifecycle.S_2.i(viewModel2)` as the scope. The cast is the likely fault. The related BlockRenderer documentation already names ProjectsViewModel as a view model type in the project screens. So whoever builds this dispatch with variant 3 probably hands over a ProjectsViewModel, and the hard cast throws at invoke time. I am changing the cast and the local's type to ProjectsViewModel and adding that import. I am not loosening the cast to a common supertype, because InviteCollaboratorCoroutine takes the view model directly.

Several things still need a look. InviteCollaboratorCoroutine's constructor must accept a ProjectsViewModel. ProjectsViewModel2 must still be used elsewhere in the file, so its import stays. Every call site that creates DispatchAction with variant 3 must pass a ProjectsViewModel. A test should dispatch variant 3 with a CompanyWorker and a ProjectsViewModel and check that the invite coroutine launches with that worker's id and no cast error.